Every shop screen that talks to the server repeats the same setup: show a "wait while loading" dialog, build a POST request, attach an error toast, and remember to close the dialog at the top of each response handler. The address list screen has its own private copy of this, as do the cart and sign-in screens. The copies can drift apart, and it is easy to forget the dismiss call in one handler. Server calls should behave the same on every screen, with the dialog always closed before the screen reacts to the reply.

Right now `Act_Address_List` has a private `post` helper. It creates a `ProgressDialog` and stores it in the activity's `dialog` field. It then builds a `StringRequest` against `Class_Global.Base_URL` plus the page name, returns the params from `getParams`, sets a retry policy, and queues the request through `addToRequestQueue`. On error it dismisses the dialog and shows a toast. On success the dialog stays open until the caller's listener dismisses it itself. Both `get_address` and the `product_cart_totals.php` call start their listeners with `dialog.dismiss()`. Because the dialog lives in a field, a second request started before the first one replies would overwrite the reference and leave the first dialog on screen.

The cart and sign-in screens carry near-identical code. `Act_ActionBar` already owns the Volley queue, so the shared base class is the natural home for one `post(page, params, listener)`. That version holds the dialog in a local final variable, so overlapping calls no longer interfere. It dismisses the dialog and then hands the response to the caller's listener. This screen then drops its private helper, the `dialog` field, the dismiss calls in both listeners, and the Volley imports it no longer needs. `Response`, `Map` and `Toast` are still used. The private helper has to go regardless: a private method with the same signature as the inherited package-private `post` would not compile. I still need to check that the base version keeps the same retry behaviour the local helper used.

While I'm here, `get_address` builds its params with an anonymous `HashMap` subclass. That subclass holds a reference to the activity and differs from the other screens. I'll use a plain map with a `put`, as the cart and sign-in screens do.

The `product_cart_totals.php` listener can call `finish()`. Since the dialog is now dismissed before the listener runs, the activity never finishes with the dialog still showing.

A test should check several things:
- On success the dialog is dismissed and the caller's listener runs after the dismissal.
- On failure the dialog closes and a toast appears.
- `customer_id` is actually posted.
- Two back-to-back calls each close their own dialog.